On the add-prize screen, the retail price field accepts a lone "." as input. Submitting a prize with that price crashes the screen. It should instead refuse the entry, show the message "请输入正确的价格", and create no prize. A typo should never take down the screen or leave a broken prize record.

The price field on AddPrizeAc lets a bare "." through its input filter. The submit path probably parses the text as a number without guarding against this. A lone dot is not a valid number, so parsing throws and the activity crashes. The fix belongs in the submit handling: validate the price before sending it, and show the toast "请输入正确的价格" when it does not parse. Tightening the input filter to reject "." would be fragile, because a user legitimately types "." on the way to "0.5". The app-side change still needs a look to find the parse site.

The test should reproduce the real flow. It registers a merchant, opens prize management, taps the add-prize button and waits for the OSS client. It then fills in the name "拿铁" and the price ".", and picks a photo so tvAddPrize becomes enabled. After the tap, it asserts the toast appears and that no row named "拿铁" is in the prize table. That pins down both halves of the behaviour: no crash, and no record created.